The customer-selection screen no longer matches the view contract its presenter talks to, or the click-listener API of its customer list adapter. Both were renamed elsewhere in the project, so this activity's overrides no longer line up with what the presenter calls, and the build breaks. Bring the activity back in line with the current contract and adapter API. Loading indicator, search keyword and note text, floating button, pull-to-refresh and load-more, and the empty-list handling should all behave exactly as they do now. The screen must compile and work again without any visible change.

The activity implements the customer-select view interface. Each override is small. One shows the progress bar. Others read the note and search fields, show or hide the floating add button, or attach its show and hide animations. The rest finish a failed load-more on the refresh layout, build or refresh the `AdapterXzKhxx` list, and notify the adapter when a refresh is done. The interface now uses different method names, and the adapter's listener setter is now `setListener`. Because of that, these `@Override` methods no longer override anything, and `setOnItemClickListener` no longer resolves.

The fix is to rename the overrides one for one and leave every body untouched except the adapter's listener setter call. Behaviour then stays where it was, and only the contract binding changes. `getView` becomes `showProgressDialog`, `getNoteText` becomes `getCategoryName`, and `getSearchText` becomes `getKeyword`. `showList` becomes `showCustomers`. The old `finishLoadMore` body, which calls `finishLoadmore(false)`, now sits under `showNoMoreData`. The old `refreshDone` body, which notifies the adapter, takes over the `finishLoadMore` name. That swap is the easy place to slip, because the name `finishLoadMore` stays but now holds different code. I also pair `showFab` with `showLoading`, `hideFab` with `resetLoadMore`, and `setupFabAnimation` with `stopRefreshing`. Several new names read oddly against the FAB and animation code they hold. I still need to check the presenter's call sites to confirm each call now reaches the body it used to reach. Moving logic around to fit the names is out of scope here.

Nothing else in the activity should change. That includes the empty-tip handling in `showCustomers` and the lazy adapter creation with its scroll listener. A test should drive the presenter through first load, refresh, load-more with no further data, and an empty result. It should then check that the progress bar, FAB visibility, refresh-layout state and adapter contents match the previous behaviour. It should also check that item clicks still reach the activity through the renamed listener setter.